Packs whose payload ends just under 64 KB are not read back as they were written. The sender counts the 32-byte SHA-256 toward the 64 KB limit, so such a pack goes out without a hash. The receiver, seeing fewer than 64 KB, still treats the first 32 bytes as a hash and gets method, sequence and data wrong. Both sides of this boundary should decode correctly.

The receiving side in `PackProvider` decides whether a hash is present only from `buf.readableBytes() < Pack.MAX_PACK_HASH_SIZE`. The sender's rule includes the hash in the size it compares against the 64 KB limit. A pack with 12 bytes of header and 65491 bytes of data reaches 65535 bytes with the hash, so it keeps it. At 65492 bytes of data it would reach 64 KB, so it is sent bare at 65504 bytes. The receiver sees less than 64 KB, reads 32 bytes as a hash, and shifts every field after it. The ambiguity only exists when the received size is at least `MAX_PACK_HASH_SIZE - SHA_SIZE`. Changing the wire format or the sender's rule would affect every peer, so I handle it on the receiving side.

I mark the reader index on every pack and parse as today. Inside that window I then check the read hash against `Pack.generateHash` over what was parsed. If they differ, I reset the index, drop the sha, clear the data and parse again without a hash. Below the window nothing changes. A missing SHA-256 algorithm should fail loudly. A bare pack whose first bytes happen to match the hash of the rest is possible in principle but not worth guarding against. The codec test sends 65491 and 65492 data bytes through `Encoder` and `Decoder`. It pins down that the first keeps its hash, the second arrives without one, and method, sequence and data length all survive.